Our fragments and delegates create lazy view-model owners and adapters by passing a project-local `LazyMode.NONE`. It duplicates Kotlin's standard `LazyThreadSafetyMode`. Every call site should use the standard enum instead, so there is one thread-safety mode type across the codebase with unchanged behaviour.

In this fragment's setup, the view-model store owner is built through `LazyProvider.createWithMode` with `LazyMode.NONE` and wraps a `ViewModelFactory5` chain. The nearby comment says the owner is computed once without synchronization and expects main-thread access only. That stays true, because `LazyThreadSafetyMode.NONE` from the Kotlin standard library means the same thing. The need here is to get rid of the parallel `LazyMode` type rather than to change any behaviour. So I'm swapping the constant rather than rewriting these spots to use plain `lazy(...)`, which would touch more lines and the factory wiring.

The same swap has to happen everywhere `LazyMode.NONE` is passed. That includes `LazyFactory`, `LazyFactory2`, `Lazies` and the fragment call sites. It probably also means checking that the factory helpers' parameter types accept `LazyThreadSafetyMode`. Several KDoc comments still mention `LazyMode.NONE`, and they are worth updating too. A compile check plus an existing fragment test that resolves the view model lazily should confirm nothing changed.